The send-side series monitor still depends on the series-specific progress task type, but the rest of the queue code is moving to one shared progress task type. The request registry, the study info model and related code now hand out and store that shared type, so the monitor's casts and signatures no longer match what it receives. The monitor should work with the shared task type, and the Queue Manager display must behave as before: pending, sending, importing, sent, failed and cancelled states show correctly, and a task the user cancelled stays frozen.

Today SeriesMonitor keeps a map from creation Date to a SeriesProgressTask. On each refresh a Closure walks the dates. For each one it takes the task from the freshly built map, or from seriesByDate, or creates one through getOrCreateEntry. Then seriesByDate is replaced by the updated map. updateEntry returns early if the task's result is cancelled. latestUpdate starts from the task's previous last-updated value so the time shown never goes backwards. updateDisplay maps the summary SeriesState onto status text, detail text, the meter, the indeterminate and completed flags, and a TaskState. The PENDING, SENT, FAILED, SENDING and IMPORTING branches each set a TaskState; the cancelled path goes through markCancelled.

The problem is a type mismatch and not a logic fault. RequestRegistry.register now returns the shared ProgressTask, and StudyInfoModel stores and hands out a ProgressTask too. So getOrCreateEntry's cast of model.register to SeriesProgressTask, and the casts out of the two maps, no longer line up with what is actually stored. On the shared type, the method that takes a TaskState is called setListener rather than setState. The name is unclear for what it does here, but it is the entry point that accepts the TaskState values, so every place that sets a state has to call it.

I could keep the old type alive, for example by casting or wrapping the registry's result back into a SeriesProgressTask. That would keep two task types in step for no gain, and it would cut against the other files that are already moving to the shared type. The straightforward path is to retype everything in this class to ProgressTask. That covers the Closure's local variable and its map casts, the parameters of updateEntry, latestUpdate, updateDisplay and markCancelled, and the return type and local of getOrCreateEntry. It also covers the cast inside the Cancellable. Each state change then goes through setListener with the same TaskState constant as before. Nothing else in updateDisplay moves: the texts, the meter math of countCompleted over countTotal, and the indeterminate and completed flags stay as they are.

There are edge cases to keep intact. The Cancellable looks up seriesByDate by its captured dateKey and marks the task cancelled before the database call returns. After the retype, that lookup still has to find the same object that the registry returned. Otherwise the immediate cancel display breaks. The early return on getResult().isCancelled() must still guard against database state overwriting a user cancel. getOrCreateEntry stores date.getTime() as total units, and the class comment says that value is read back through getBytesRead on removal. So the shared type has to keep that round trip, which I should still check against its implementation.

Other code changes alongside this: the registry's return type, StudyInfoModel's field, constructor and getter, and the store's move from OutgoingSeriesState to SendState. Any remaining callers of SeriesProgressTask or of the old setState elsewhere in the project still need a look, because the build will flag them only if the old type is actually gone.

A test should drive updateDisplay through each summary state and check the TaskState reported, the status text, and the completed flag. For example, three of four completed while sending should give "3/4 Series" and a meter of 0.75. It should confirm that a cancelled task is not overwritten by a later refresh, and that cancelling through the Cancellable marks the stored task cancelled right away. It should also check that the total units of a created entry equal the date's time, and that latestUpdate never returns less than the task's previous value.